The bounce animation in LauncherEditAddView uses two local animator names, tyuAnim and tydAnim, which are cryptic and hard to read. Rename them so the two phases of the bounce, moving out and coming back, are obvious to anyone maintaining the method.

The bounce builds an AnimatorSet from two ObjectAnimators on animView's "translationY". The first moves to offsetY, taken from R.dimen.dragViewOffsetY, over 125 ms. The second returns to 0f over 100 ms. They are chained with play(...).before(...) and share an AccelerateInterpolator. The names tyuAnim and tydAnim seem to abbreviate "translation Y up/down", but that is unclear. "Up" may also be wrong, since the direction depends on the sign of offsetY. I am renaming them outAnim and backAnim, which describe the phases without claiming a direction and match the existing comment. I prefer this to adding a longer comment.

This is a pure rename of two method-local variables. Durations, targets, ordering, interpolator and start() all stay the same, so behaviour does not change. Nothing outside the method refers to these locals. No test change is needed beyond confirming the bounce still plays out and back.